The settings accessors carry an odd "2" suffix: getLanguage2, isUseCatches2, isUseRods2, setTrackWeather2, and BaseFragment's setVisible2. The names read as if a second variant exists, which confuses readers and callers. Rename them to their plain names across the app and tests, with no change in behaviour.

Throughout the code the settings are read through methods named with a trailing 2. Examples are GeneralSettingDao.getLanguage2, the GlobalSettings flags such as isUseCatches2, isTrackHookbaits2, isCountDown2 and getMaxAlarmSeconds2, and BaseFragment.setVisible2. It is unclear why the suffix is there. Nothing in the call sites picks between two versions, so the suffix is just noise. In HomeFragmentTab this covers updateMiddleTitle, which applies the locale before the getString calls, and onCurrentTripClick, which checks the catches flag.

I'm doing a straight rename to the unsuffixed names rather than adding plain aliases that delegate to the old ones. Aliases would leave two names for the same thing. Every caller has to move together: LeftMenuBuilder, the counters classes, StatisticsFragmentTab (Kotlin property syntax, isUseRods), GeneralSettingsActivity, and SettingsTest. Behaviour must stay identical. The existing tests should still pass, for example the language "de" assertion and the CSV column counts with weather tracking on and off, and that pins it down. A full build will also catch any leftover callers.